The plugin's Java sources mark non-null fields, return values and parameters with an annotation named `aqp` from `atak.core`. The name is unclear and ties the plugin to a host-internal type. Readers and tools should see plain, standard non-null markers in every file.

Right now `NotificationChannels` puts `@aqp`, imported from `atak.core`, on its five channel-id string constants and on the `instance` singleton. The same marker appears on return values and parameters across the package, for example in `Screen.getEntries`, the boxed state accessors and `DensityConversions.dpRectToRect`. Its name says nothing. It also makes these small helper classes depend on a host package only to express nullability. In every place the intent is plainly "never null", so I'll use `org.jetbrains.annotations.NotNull`. That is what Kotlin tooling and the IDE already understand, and it stays a plain annotation swap with no logic change. I don't want a project-local annotation here, because it would still be a name no tool recognizes.

Each file needs its import changed along with its uses, or it won't compile. The primitive `version` field has no annotation and stays as it is. I still need to confirm that the jetbrains annotations artifact is on the compile classpath. I also need to search the whole project for any remaining `atak.core.aqp` imports, since files beyond the ones I've listed probably use it too. Behaviour doesn't change, so a successful build plus a grep showing no leftover `aqp` references is the check.